In the request-money dialog, tapping continue with an empty or non-numeric amount still starts the payment flow. Also, when the add-money request comes back with a logout signal or an unexpected result, the progress spinner stays on screen. The user should see an amount error instead, and the spinner should always go away.

Right now continueToRequestMoney reads etAmount, trims it, and goes straight into the country branch without checking that it holds a number. An empty field or stray text ends up in the request and in initiatePayment. I'll check amount.toDoubleOrNull() first. If it is null, I set tlAmount.error to the error_amount_empty string and return early, so nothing is sent. Parsing as a double handles both empty and garbage input in one check. Amounts of zero or below still get through. That would be its own rule, so I'm not adding it here.

In the observer, the it.data is Double branch posts forcefullyLogout and dismisses. The final else shows the server_error toast. Neither one calls ProgressUtils.closeProgressIndicator, so the indicator probably outlives the dialog. I'll close it in both branches. Tests should check that blank input sets the error and sends no request, and that the spinner closes on both paths.